The compose screen's shop indicator works out "anything in the shop" and "something pending" from ShopState accessors that no longer fit the reworked state. It should base both flags on the ready count and the deduplicated item list, so the indicator matches what the shop really holds.

Right now the lambda reads `shopState.count()` and `shopState.items()`. It sets `hasAny` when the item list size plus the count is above zero, and `hasPending` when a fresh `mutableState.getValue()` read gives a count above zero. ShopState now offers `countReady()` and `sortedUniqueItems()`. Other call sites are being moved to new names in the same pass, for example `isServiceSignedIn` and `joystickLayout`. So I switch both reads here and keep the logic unchanged. The comment still holds with the ready count: zero items and a count of 2 still gives `hasAny` true, and `hasPending` still depends only on the count. I leave the second `getValue()` read alone. The `size` from `UiState.entries` is also untouched.

Deduplicating the list does not change a greater-than-zero check, because a non-empty list stays non-empty. If `countReady` leaves out items that are not ready, `hasPending` can now be false where it used to be true. That is probably the intent, but it needs a look. A test should cover three cases. Empty items with a ready count of 2 gives `hasAny` true and `hasPending` true. Items present with a ready count of 0 gives `hasAny` true and `hasPending` false. An empty shop gives both false.